The protected callback helpers in the ads base manager have unclear names like onAdLoaded2 and onAdClicked2. They look like duplicates of the AdsListener overrides sitting next to them in each manager. Subclasses call them constantly, so readers keep mixing up "event received" with "event forwarded". The names should make the forwarding role obvious.

In BaseAdsManager, the methods with the "2" suffix (onAdLoaded2, onAdLoadFailed2, onAdDisplayed2, onAdHidden2, onAdImpression2, onAdUserRewarded2, onAdDisplayFailed2, and onAdClicked2, which the banner manager calls) log the action. Some of them also record an AdsEvent. Then each forwards to the listener if one is set. BannerAdsManager, FullscreenAdsManager and NativeAdsManager implement AdsListener, so each has an onAdClicked override whose only job is to call onAdClicked2. Next to each other, the two names read like a typo. The class doc even has to explain them as "the *2 callbacks".

I'll rename all of them to a notify prefix: notifyAdLoaded, notifyAdClicked, and so on. The new names say these methods push events outward and are not the SDK's own callbacks. This is a pure rename. Logging, event recording and status handling stay exactly as they are. That includes the synchronous failure when the SDK is not initialized and the repeated loaded report for an already-ready ad.

Every call site needs updating. That means the base class's load path, all three managers, and the fullscreen showAd guards. The class doc should mention the notify methods instead. Because the methods are protected, I still need to check whether any other subclass overrides or calls the old names, since a missed one would stop compiling. Existing tests that check listener forwarding should pass without any change.